On the department picker screen, searching or clearing the search keeps the earlier highlight. Tapping confirm then returns a department the user never chose in the new results. It can also be a department from a different position, because the list has changed. When loading departments fails, nothing happens: the pull-to-refresh spinner keeps spinning and the user gets no message. After each new search, confirm should do nothing until the user makes a fresh choice, and load errors should stop the refresh and tell the user.

Right now the confirm handler on rightRl only guards against selectedPosition being at or past deptList.size(). So a position picked before a search still counts as long as the new list is long enough. It then points at whatever department now sits in that slot. I want the search action (IME_ACTION_SEARCH) and the clear icon to reset selectedPosition to -1 before calling initData(). The confirm guard then also has to reject negative values. I reset at the moment of searching rather than when results arrive, so a slow or failed load can't leave a stale pick behind. I also push deptList back into the adapter with setDepts at that point. Probably this makes the highlight vanish right away instead of lingering until reload, but I still need to check how the adapter reads the selection. A search that returns an empty list is handled by the same guard.

showErrorMessage is empty today, so a failed load leaves refreshLayout refreshing forever. I'll call finishRefresh(false) there and show msg in a short Toast using context. Tests should check three things. First, confirming right after a search or a clear returns no result intent. Second, confirming after a fresh tap returns the tapped department. Third, an error stops the refresh and shows the message.